The view binding classes, including IotPublicDialogLoadBinding, implement and call helpers from a package named `unnamed` instead of the standard AndroidX view binding library. They should rely on the AndroidX ViewBinding contract and its child-view lookup, so the bindings match the library the rest of the app expects and behave consistently.

IotPublicDialogLoadBinding currently implements `unnamed.ViewBinding` and looks up its two required children, `dialog_iv` and `dialog_tv`, through `ViewFinder.findView`. Before each lookup it sets `id`, and it uses a labelled block, `missingId`, to break out on the first null, so the failure path can name the view that is missing. The lookup helper and the interface come from a package whose role is unclear. Other bindings use the same helpers, and some reference it under different names, such as `l38`, `ViewRootBinding`, and `findChildViewById`. That spread of names is the real issue.

My fix is to switch imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to call `ViewBindings.findChildViewById` in place of `findView`. I leave the control flow alone. The order of `id` assignments and the `missingId` break stay the same, so the exception still names whichever view is absent. Every sibling binding needs the same change, and the project probably needs the viewbinding dependency if it isn't already present. A test should bind a layout that lacks `dialog_tv` and check that the error names that id.